TempterOneActivity has two share entry points, onShareResumePDF() and onShareResumePDF(String), that no screen calls, and no test covers them. I want their behaviour pinned down. With no app folder on storage, each call must still close its loading dialog rather than leave it showing, and the named call must not produce a PDF. Once a resume is stored, the named share must create its folders and write a readable PDF of at least one page. It must also render the template preview bitmap and place the image file in the expected location. Without this, later refactoring could quietly break these paths.

Both share calls on TempterOneActivity appear to show a loading dialog, do the rendering work, and then dismiss it. The work probably runs off the main thread, so idling the main looper once is not enough to reach the end state. A test needs to wait until the dialog actually goes away. I'll add a small helper that takes ShadowDialog.getLatestDialog() and loops while it is showing: it idles the main looper, sleeps briefly, and fails with "dialog still up" after 30 seconds. This avoids hangs and also catches the real failure mode, where a dialog is never dismissed. It fits better than a fixed sleep or a single idle() call.

The test starts from a state with no app folder, and asserts appFile("") does not exist. It calls the unnamed share and then the named one, waits after each, and checks that pdf("shared") was not created. This covers the early-exit path: no crash, and the dialog still closes. Next it stores a resume with storeResume("Li Lei", "") and calls the named share again. It checks that PdfReader reads at least one page from pdf("shared"). It also checks that the first template model now has a bitmap, that shared.png exists at the app root, and that no shared.pdf appears there. That last check keeps the PDF in its own folder and not the root.

This needs imports for android.app.Dialog and assertNotNull. The existing idle(), pdf(), models() and storeResume helpers should cover the rest, though their exact behaviour still needs a quick check.